The ECAD select action's event handlers dispatch on bare integer literals such as 3020, 1, 4, 17, 6, 12000 and 3. Nobody reading the code can tell which view, file, collaboration, markup or model event each branch reacts to. The same number (6) even means different things in the file handler and the collaboration handler. This makes the class hard to review and fragile if event codes are ever renumbered. The handlers should refer to events by their named meaning, and the action's behaviour should stay exactly as it is today.

Right now every handler in EcadActionSelect switches on magic numbers. onViewEvent reacts to 3020. onFileEvent handles 1 by wiring or unwiring the mouse listener, 4 and 17 by clearing pendingHits and selectableTypes, and 6 by disabling the action and clearing pendingHits. The collaboration handler disables the action on 6, 7, 11 and 13. onMarkupEvent checks 12000 and 12001. onModelEvent acts on 3 (pending hits against changed entities) and 30 (reset selectableTypes). The comments help a little, but the numbers themselves say nothing. Because 6 shows up in two handlers with unrelated meanings, a misread is easy.

The event classes probably already define named constants for these codes. I plan to use VueEvent for view, file and markup events, CollaborationEvent for session events, and VueModelEvent for model events. I still need to confirm in each class that every name resolves to exactly the literal it replaces. That means checking ONVIEWCHANGED is 3020, ONACTIVEVIEW is 1, ONSETFILE is 4, ONSETPAGE is 17, ONSETTINGFILE is 6, and ONENTERMARKUPMODE and ONEXITMARKUPMODE are 12000 and 12001. On the collaboration side, ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL and ONLOCKUNLOCKVIEW should be 6, 7, 11 and 13. On the model side, ONENTITYCHANGED should be 3 and ONCUSTOMENTITIESCHANGED 30. Defining private constants in this class would just duplicate the numbers, and a wrapping enum would touch far more than one file. Referencing the owning event classes keeps the meaning next to its source.

For the switches to compile, the constants must be compile-time static finals, which is probably true of public int fields in these classes. The most important edge case is qualifying each name with the right class. The collaboration handler's 6 must become a CollaborationEvent constant, not VueEvent.ONSETTINGFILE. If I picked the wrong class, the code would still compile and the action would silently react to the wrong event. Duplicate case labels would only be caught if two names in the same switch shared a value.

No other file needs to change, and the control flow stays identical. The default branches and the call to the superclass after the collaboration switch remain as they are. A test should fire each named event into its handler and check the outcome. ONSETFILE and ONSETPAGE should clear pendingHits and selectableTypes. ONSETTINGFILE and the four collaboration events should disable the action. Entering or exiting markup mode should disable it. ONCUSTOMENTITIESCHANGED should reset selectableTypes. An unrelated code should leave the state untouched.